In the read-along player, tapping "next" onto a text in a paid section of a book the user has not bought is refused without any feedback. Nothing tells the user why nothing happened. The player should show the message "内容加载失败" and keep the current text and captions on screen, not clear them or half-load the paid one. A test should pin this down.

The read-along test opens a book, starts ReadPlayerActivity and checks the first poem's captions. It then covers only the bought case: it marks the book owned through AudioStore.setOwned, taps ivPlayerNext, and resets ownership in a finally block. Its comment admits that the screen shows no refusal for an unbought paid section. So the unbought path has no visible behaviour to assert. It also has no test, and a regression there (a blank screen, or the paid text showing anyway) would go unnoticed. I am dropping that remark from the comment and adding a separate test for the unbought path. The app side that raises the message still needs a look, probably where the player handles a failed load of the next text.

The new test logs in with the usual test account, opens the book, waits for "床前明月光，疑是地上霜。", and taps next without marking the book owned. The load is asynchronous, so it awaits ShadowToast's latest text equalling "内容加载失败" rather than asserting it at once. It then checks that the current line is still among the screen texts and that "弯弯的月儿小小的船。" is not on screen once the toast has shown. Those two checks pin down that a refusal leaves the screen as it was, beyond just showing a toast. The owned-case test stays separate, so its setOwned toggle cannot leak into this one.